The user cache accessors are being renamed across the app. The login check is now isLoggedIn instead of isLogin, and the diamond balance is read through getDiamond instead of getBalance. The friend gift dialog still calls the old names, so it no longer builds. It needs to use the new accessors and behave exactly as before.

FriendGiftDialogFragment checks login in two places: checkLogin and the branch for a logged-out user in onRechargeClick. Both call UserInfoCache.isLogin(), and when the user is logged out they route to "/login/phone/on". The send path compares UserInfoCache.getBalance() against gift.getPrice() times the selected count. If the balance is strictly less, it falls back to onRechargeClick, so an exact balance still sends. Other files are moving to isLoggedIn and getDiamond, so these three calls need the same treatment.

I'll rename the calls and leave the logic alone. The negation, the strict less-than and the dismiss after login redirect all stay as they are. I won't add shims under the old names in the cache, because every caller is being moved anyway. getDiamond presumably returns the same currency value getBalance did, and GiftPanelController uses it the same way; I should confirm the return type matches so the multiply and compare don't change. A test should pin down three things. A logged-out user is routed to login. A balance below price times count triggers recharge. An exactly equal balance sends the gift.